The coupon detail screen no longer builds. The detail component builder, the view, and the point exchanger now use different names and visibility, and the fragment still calls the old ones. The fragment needs to follow them so the screen injects and shows coupon details again.

DetailFragment builds its Dagger subcomponent with setContext, setCouponSlaveId, setCouponDetailFrom and setIsForUseCoupon. The hand-written DetailComponentBuilder exposes setActivity, setSlaveId, setFrom and setFlag instead, so these calls no longer resolve. The builder's build() throws IllegalStateException unless every setter has been called. So I keep all five calls, including setCouponId, and map each argument to its renamed setter: args.slaveId to setSlaveId, args.from to setFrom, args.isForUseCoupon to setFlag. The view's activity is now set through setActivity rather than the property assignment. I am inferring that from the new form and still need to check it against DetailView.

DetailPointExchanger has become internal. A public createPointExchanger that returns it would expose an internal type, and Kotlin rejects that, so the factory has to become internal too. I leave the ordering as it is: pointExchanger is created after inject, because it takes the injected presenter. A test should build the component with all five setters and check that mDetailView and mDetailPresenter are injected. A second test should check that build() throws when any setter is missing.